The wap view's setup code carries needless noise. It casts the result of looking up the web view even though no cast is needed. It also builds the client message for getClientMsg with an extra String wrapper and joins constant pieces one at a time. The aim is cleaner, easier-to-read code that passes exactly the same message to the page.

In the WapView constructor, findViewById(R.id.webView) is cast to BaseLocalWebView and then stored in this.webView. With the generic findViewById the return type is inferred from the field, so the cast is redundant. This probably depends on the project's compile SDK providing the generic signature, which I'll check. In onPageFinished, when hasStartPageHost matches, the code builds the argument for getClientMsg by wrapping a concatenation in new String(...) and adding "225", "1" and the commas as separate literals.

I'll drop the cast. I'll also drop the String copy, which adds nothing because concatenation already yields a String, and fold the constants into the single literal ",225,1,". The resulting text must stay identical: Token, then 225, then 1, then AppKey, then the push client id, joined by commas. A null Token still shows up as "null", as it does today. A test should capture the URL passed to loadUrl and compare it with the current output for known cache values.